The static initializer for ParkMapUi.categories is hard to read. It fills a six-slot array by index, pulls two of the kinds into temporary locals, and only then builds the list. It should be rewritten as a plain declaration that keeps the same six kinds in the same order.

Today the static block creates a PlaceKind array of six entries. It stores SHOW and RIDE in locals first, fills slots 0 to 5 with SERVICE, GAME, SHOP, FOOD, SHOW, RIDE, and passes the array to CollectionsKt.listOf. The locals and indexed stores add nothing and hide how simple the value is. I want a single field initializer using an array literal in that same order. The comment stays, saying SERVICE comes first and RIDE last.

The order is the one property that matters, since callers probably index or iterate categories positionally for the UI. So a test should check that the list holds exactly those six kinds in that sequence. I keep listOf and the raw List type rather than changing the field's type, so other code is untouched. The same kind of tidying happens in ParkViewModel, where a redundant CharsKt.checkRadix call and a temporary local for visitCount go away.